When a link points to a guide the user's subscriptions don't open, the pending screen still starts the download and says nothing. The guide should be downloaded only where the guide menu would allow it. Otherwise the screen should tell the user the guide is not available.

When the guide has no download running, the pending screen calls SessionManager.isAllowed(guide, server) and ignores what it returns. That call probably leads to ServerManager.queueGuide, which only checks that no download exists and that there is a user. So a guide the guest cannot open gets downloaded. I'll make queueGuide refuse anything but state 3 (subscribed) or 5 (update), the same rule as the menu row, so other callers are covered too. In the fragment I'll use the result of isAllowed and, when it is false, show the "view_02_alert_pending_guide" toast formatted with guide.getText(). I still need to check that the string resource exists.

The existing link test now needs a subscribed user, so I'll move GuideJobsTest's subscription setup into a shared AppStart.subscribe(). ServerManagerTest also has to set the subscription, and it must clear the static RouteItem cache between tests. A new test should use the guest and check several things: the toast text names the guide, getGuide() stays null, the server sees no new requests, and the state stays below 4.